Every time TextActivity initialises Unity Ads, it registers another anonymous listener with UnityAds, and it never unregisters any of them. Listeners pile up across ad turns and outlive the screen. One Unity error can then trigger several MoPub fallback loads, some of them on destroyed activities. Each screen should hold at most one Unity listener, and that listener should go away when the screen is destroyed.

Right now `initUnityAds` calls `UnityAds.addListener` with a fresh anonymous `IUnityAdsListener` and keeps no reference to it. UnityAds keeps listeners in a static collection, so every call grows that collection. Nothing can remove a listener afterwards, because no handle exists. Each stale listener captures the activity, which probably leaks it. Each one also calls `loadMoPubInterstitial` on error, so one Unity failure fans out into duplicate fallback loads. I'll keep the listener in a nullable field. Before building a new listener I remove the old one, then I assign and add the new one. `onDestroy` also removes it. I could guard with a flag and only add once, but that would keep the first closure alive. Replacing the listener is simpler and stays correct if initialisation reruns. The removal has to tolerate a null listener on the first call and in `onDestroy` if Unity never ran. I still need to check that `removeListener` accepts null.

WallpaperActivity, DetailActivity and SearchActivity use the same pattern, so they get the same treatment. A Robolectric test should read UnityAds' static `LISTENERS` set. It should force two ad turns that fall through to Unity and assert the count rises by exactly one. Then it should destroy the activity and assert the count returns to its starting value.